When a trade is cancelled in the real-trade detail screen, the list sometimes drops the wrong row. This happens if the list changes while the cancel request is running. Only the trade the server confirmed as cancelled should disappear, whatever happened to the list in the meantime.

Right now the background cancel posts message 151 with the row position that was captured when the row was bound. On the UI thread the handler removes trades at that index if the index is still below trades.size(). The bound check only prevents an out-of-range remove. If a reload or an earlier removal shifts the list while the request is running, the index now points at a different trade, and that trade vanishes silently.

I'll send the trade object itself in the message and remove it with trades.remove(msg.obj), which matches by object. If the trade is no longer in the list, nothing is removed, and refreshTradeList() still runs. One thing needs a look: if a reload builds new trade instances, the stale trade won't match unless equals is defined on the trade class. That is acceptable, because the reloaded data should already reflect the cancel. Since the background thread still only posts messages, the list stays UI-thread-only. A test should cancel one trade, insert or remove another row before message 151 is handled, and then assert that exactly the cancelled trade is gone.